The shared list adapter misbehaves in two ways. A refresh with a null list leaves it holding null, so later appends or code touching the list can crash. Item ids also do not match positions: the first row reports -1. Both should behave predictably.

Today `setModelList` with `pullType` 0 stores whatever list it gets, including null. `getCount` copes only because of its null check, and the comment there says so. Any later path that uses `modelList` directly, such as the `addAll` on a non-zero `pullType`, would fail after a null refresh. I prefer storing an empty `ArrayList` on that path over adding null checks at each use. That way the invariant lives at the one assignment. I keep the guard in `getCount` and reword its comment so it no longer says pullType 0 can store null. I still need to check that `java.util.ArrayList` is imported in this file.

`getItemId` returns `position - 1`. That gives -1 for the first row and shifts every id by one, which is probably surprising to listeners that receive the id. Returning `position` itself is the plain, stable choice for an adapter without real ids. Subclasses or callers that compensated for the offset still need a look. A test should cover three things: a refresh with null gives a count of 0 and a non-null list, a later append works, and `getItemId(0)` returns 0.